The logged-in player's data is exposed on EventDispatcher as `currentFriend`, with fields like `slot` and `itemId` that actually mean XP and level. That makes tests and code hard to read. The current player and its fields should have names that say what they are.

Today the tests read the signed-in player through `EventDispatcher.currentFriend`. In this file the coin balance is read as `currentFriend.price`, both after an unread receipt (105000) and after a bet settles (105000 - 20000 + paid). Other tests read experience from `slot`, level from `itemId`, and the user id from `count`. The object holds the player's own farm stats, so the name "friend" misleads, and that is probably a leftover of a shared record type.

I am renaming the static to `currentPlayer`. In most other tests I only change that prefix. Where a field was really XP or level I also rename it to `xp` or `level`, while `price`, `count` and `name` stay as they are. This file only touches `price`, so here it is just the prefix. Every reference to the old name across the project has to follow, and `barn.farmStats` still needs to compare equal to the player object. The existing assertions already pin down the balances, so no new test is needed.